In the visa details screen, the nationality picker dialog names its adapter `adapterLivingIn`, even though it lists nationalities and has nothing to do with a "living in" selection. That misleading name makes the dialog code hard to follow and easy to confuse with other pickers. The variable should be named for the nationality list it actually backs. The picker's behaviour must not change.

The nationality dialog takes the list of `LstNationlity` from `VisaModel.getInstance().getCurrentVisaCountry()` and wraps it in an `AdapterNationalityCountry`. The result is stored in a local called `adapterLivingIn`. That name is used in three places: where it is declared, where the search `TextWatcher` calls `notifyData` with the filtered list, and where `listView.setAdapter` is called. The name was probably copied from a similar "living in" picker. Nothing misbehaves at runtime, but a reader can easily assume the wrong list is being filtered or shown.

I am renaming the local to `adapterNationality` and updating all three uses together. Because it is `final` and captured by the anonymous `TextWatcher`, missing one use would break compilation, not silently misbehave. The object, its data and the filtering logic all stay the same. Since this is a pure rename of a method-local variable, nothing outside this method is affected. No new test is needed. A quick check that the dialog still filters as you type and still lists nationalities is enough.